The recordings screen tests leave several behaviours unchecked. Editing a favourite's note and playing a downloaded file are only checked on the screen instance that made the change, so nothing shows they hold when the playlist is opened again. No test covers which chapter is chosen by default, or whether a stored chapter is respected only when history is on. None checks that only the playing row shows the equalizer, or how download status updates drive the download button and toast. These paths regress easily and should be pinned down.

Two of the existing tests act on the same activity they start with. In the favourite test, after the note is saved, the test clicks btnFavorite again on that same activity and reads the note back from its viewModel. In the download test, after the completion broadcast it calls play(activity) again and compares the current recording's file with the target. Both would pass if the state lived only in memory on that screen. I want each to open a fresh RecordingsActivity for "Foundations" and 101 with history off, play it, and check there instead. For the favourite, that means the button is selected on the new screen, the dialog offers "Key points", and the edit to "Revised" lands on the new view model. For the download, it means the new screen plays the downloaded file.

For the default chapter, I build a ComboResponse with Moshi in which items 1011 and 1012 both carry playlistcomboitemdefault set to 1 and showcombo is true. I pass it to the view model's combo handling through the static RecordingsViewModel.access$200 accessor, whose name is unclear but which takes the view model, a chapter id and the response. With -1, the playlist detail's comboId should settle on 1011, the first flagged item. With 1012 given, it should settle on 1012. That pins both "first flagged wins" and "an explicit chapter overrides the flag".

The stored-chapter test opens with history on and expects "Chapter 2: Methods". It waits for GIML_HISTORY to appear in preferences, rewrites the stored entry's comboItemId to 1011 through saveHistory, and waits for that to take effect. Then it opens the same playlist with history off. The title should still be "Chapter 2: Methods", so the stored 1011 is not read, and the stored entry should end up back at 1012, probably because the screen writes its own choice. Waiting on preferences matters, because saving looks asynchronous. Without the wait the test could race the first write.

For the equalizer, I play, push PlayerState.ENDED, and check that the played row's equalizer is GONE while the row stays selected. Then I click child 2 and then child 3, and wait until child 3 shows its equalizer. Child 1 must then be neither selected nor showing the equalizer. The quick double switch is the edge case. A stale row keeping its equalizer after selection moves is exactly what I want to catch.

For download status, a small helper builds a DownloadRecord from a status, state text and reason, sets its rowId, posts it to getTrackResult and idles the looper. A paused status for the current recording leaves the button activated and enabled, and toasts the reason. A success for a different row toasts its state text but leaves the button alone. A running status keeps the button activated. A success for the current recording turns it neither activated nor enabled. From these cases, the toast probably shows the reason when one is given and the state otherwise.

Alongside this, buildRecordingItems now passes combo.iconicLinkCols through as is instead of substituting 0 when it is null. Its doc comment must say the value may be null. Whatever consumes RecordingsPageRequest still needs a look, to confirm it copes with null rather than relying on 0.